The transaction form view model keeps its form state in fields typed with unclear local types (m2.Q_2 and m2.A_2), built through m2.G.c. Other code already treats the same object as a kotlinx MutableStateFlow through a cast, and sibling view models are being moved the same way. The form state should be held and exposed as standard kotlinx coroutine state flows. It should have the same initial value and behaviour, so that screens and helpers work against the standard flow API.

Right now TransactionFormViewModel builds its initial TransactionFormState with m2.G.c and stores it in `state` as m2.Q_2. It stores the same object in `formState` with a cast to kotlinx MutableStateFlow. `stateHolder` wraps it in a new m2.A_2. That cast means the object is probably already a MutableStateFlow, and the unclear types only hide it. I'll create the flow with StateFlowKt.MutableStateFlow. I'll type `state` as MutableStateFlow and `stateHolder` as StateFlow via FlowKt.asStateFlow, which gives a read-only view over the same flow, as A_2 probably did. The initial state has no error, empty lists, the given type, nulls, today's date, an empty note, O1.v_2.d, null and false. It has to stay exactly as it is. The cast into `formState` can stay for now, though it is now redundant.

DashboardViewModel, KasViewModel and the recap view models get the same treatment. So it is probably best to convert this file in the same pass and keep the idioms consistent. In KasViewModel, update loops call flow.k. That name is unclear, but the loops are retry loops, so the calls become compareAndSet. If this view model has any update loop or other m2 calls further down, those need a look too. A test should check three things. `state`, `formState` and `stateHolder` must observe one underlying value. `stateHolder` must reflect updates made through `state`. The initial value must equal the previous default form state.